The binding classes in com.fenlator.databinding, such as FragmentXikaLoginEntryBinding, depend on opaque helpers named B8.b_2 and O1.a_2. Nobody reading them can tell what they mean or where they come from. These classes should use the standard AndroidX view binding interface and child-lookup helper. That makes them readable and consistent with the rest of the Android toolchain, and it leaves their behaviour unchanged.

Right now FragmentXikaLoginEntryBinding implements a_2 from O1. In bind it calls b_2.E(id, rootView) from B8 to find each of four item layouts, and it sets id before each lookup. The first lookup that returns null leaves its ID for the missing-view exception. The class then casts rootView to LinearLayout, which throws ClassCastException if the root is a different type. The names are unclear, but the usage makes the contract plain: b_2.E returns a child View or null, and a_2 is the binding interface. The clean fix is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first, then ID.

I won't wrap the old helpers or alias them. That would keep the confusing indirection. The same switch has to happen in the sibling bindings: FragmentXikaMine, FragmentVipMember, ItemCategoryFilter, DialogNoticeBottomSheet and probably others. In those, the casts on the lookup results stay in place, and null still passes through a cast. The labelled missingId block, the order of IDs and the root cast all stay the same. A test should check three things for each binding: a complete layout binds, a missing child yields an exception naming that child's ID, and a wrong-typed root still throws ClassCastException. I should also confirm that nothing else still imports a_2 or b_2.